The about screen code in AboutOzasFragment still casts items it reads from the data model, even though the image and contact lists now come back already typed. These casts are noise that hides the intent, keeps an otherwise unused import of AboutOzasContact alive, and would hide a type mismatch if the model ever changed. Clean them up without changing how the screen behaves.

AboutOzasFragment reads the first image with ((AboutOzasImage) DATA.getImages().get(0)).getUrl() and hands the URL to getImageLoader(). It reads the first contact with ((AboutOzasContact) DATA.getContacts().get(0)).getContact() and uses that number for BUTTON_CALL. These casts only make sense if getImages() and getContacts() return raw lists. I'm relying on the AboutOzas model now declaring them with generic types, so I should confirm in that class that both return lists typed to AboutOzasImage and AboutOzasContact. If they do, the casts add nothing and the calls can be made directly. Once the contact cast goes, AboutOzasContact has no other use in this file, so its import goes too. AboutOzasImage stays imported because other code in the file probably still refers to it.

Behaviour should be identical. The isEmpty() check before get(0) on contacts stays. The image read sits in a branch that already checks the list contents, so an empty list is still handled there. There is no new logic to test. The real check is that the fragment compiles without unchecked-cast warnings, and that the first image URL and the first contact number still reach the image loader and the call button.